The ad loading code in AdManager passes the ad SDK's download type as bare integers, chosen by a ternary on AdConfig.downloadMode, with a comment that only restates the numbers. Nobody reading it can tell which value means a download confirmation popup and which means none. The same magic-number problem turns up elsewhere in the project, for dialog icon types, the player type and a success code. The interstitial, full-screen and banner requests should state their download behaviour in terms the SDK documents, so the intent is clear and cannot drift. Behaviour should stay as it is.

Today three places in AdManager build an AdSlot with setDownloadType(AdConfig.downloadMode == 0 ? 1 : 0). These are the interstitial-style full-screen video request, loadFullScreenAd, and the banner express request. The comment above the interstitial one just says "type 1 when mode is zero, 0 otherwise". It doesn't say what 1 or 0 means to the SDK. Someone editing this has to go to the SDK docs to learn that one value asks for a download confirmation popup and the other skips it.

The fix is to use the SDK's own named constants from TTAdConstant, DOWNLOAD_TYPE_POPUP and DOWNLOAD_TYPE_NO_POPUP, in place of the literals. I'll keep the ternary as it is: mode zero still picks the popup variant, anything else picks no popup. The point is readability, not a change in behaviour. I could add a small helper in AdConfig that returns the download type. That would cut the repetition across the three call sites. But the related cleanups in other classes only swap literals for named constants: QMUITipDialog icon types, NiceVideoPlayer's player type, and AdConfigModel's success code. So the smallest consistent step here is an inline replacement plus the TTAdConstant import.

The one risk is that the constants don't match the old literals. The old code sent 1 for mode zero, so DOWNLOAD_TYPE_POPUP needs to be 1 and DOWNLOAD_TYPE_NO_POPUP needs to be 0. I'm assuming the SDK defines them that way, but I still need to check against the SDK version this project links. If they differ, the switch would silently flip the popup behaviour for every request. The condition is unchanged, so any downloadMode other than zero, including unexpected values, still gets the no-popup type. I'll also reword the interstitial comment so it talks about popup and no popup, not numbers.

Nothing else in this file needs to change. Any other place in the project that calls setDownloadType with a literal probably deserves the same treatment and needs a search. The companion edits in BaseActivity, SimplePlayer and LauncherActivity follow the same pattern, and each of them also depends on its constant matching the literal it replaces.

A test should pin down that each of the three AdSlot builders gets the popup download type when downloadMode is zero and the no-popup type when it isn't. One way is to inspect the built AdSlot's download type, if the SDK exposes a getter. That test should assert against the raw values the old code sent, not just against the constants, so a mismatch would show up. Beyond that, a manual run that loads each ad type with both modes confirms the popup still appears only in mode zero.